The failover connection wrapper has several reliability problems. Closing it stops at the first underlying connection that throws, so the remaining connections stay open. When a caller turns off auto-commit and commits, the pinned transaction connection is dropped after the first commit, so the next statements in the same manual-commit session can land on a different connection. The retry check also calls methods on the exception message without checking for null, so an SQLException with no message causes a NullPointerException instead of the real error. All three should behave predictably.

Right now `close()` walks `connections` and calls `close()` on each one. The first SQLException leaves the loop, so later connections are never closed and leak. I want every connection to get its close attempt. I'll catch each SQLException, keep the first one, and rethrow it after the loop. That way the caller still sees a failure and the cause it gets is the earliest one. I'm not wrapping or chaining the later exceptions. That would change the exception type callers see. Adding them as suppressed exceptions is a possible later improvement.

The retry path in both query loops tests `e.getMessage().contains(...)` for the two transient messages. Drivers sometimes throw SQLException with a null message. Then the check itself throws a NullPointerException, and that hides the real SQL error. Adding a null guard in front of the existing OR, with parentheses so the guard covers both `contains` calls, makes a null message fall through to the rethrow branch. It is then treated as non-transient, which is the correct default. The two loops use the same condition, so both need the same edit.

The transaction pinning is subtler. `setAutoCommit(false)` pins the current wrapper as `transactionConnection`, but `commit()` sets it back to null on every call. With auto-commit off, the session stays in manual mode after a commit. The next statement should still go to the same connection, yet it goes back to failover selection. I'll track whether manual-commit mode is on. `setAutoCommit(b)` sets it to the inverse of `b`, and `commit()` only clears the pin when that mode is off. `setAutoCommit(true)` still leaves the pin in place. I'm not changing that here. Rollback and the unlockTables path probably need a look too, because they may also clear the pin and should follow the same rule.

Tests should cover three things. First, `close()` must call close on every connection even when an early one throws, and must rethrow the first exception. Second, an SQLException with a null message must come out unchanged, with no NullPointerException and no retry. Third, after `setAutoCommit(false)` and `commit()`, the next query must reuse the same pinned connection.